The web view drops touch actions that aren't explicitly handled: a secondary finger lifting (pointer up) never reaches the web engine, so multi-touch gestures can misbehave. Separately, an intent link for our own package that has no scheme crashes link handling instead of simply not being intercepted.

In `onTouchEvent`, the switch only handles specific actions. Anything unlisted, such as ACTION_POINTER_UP, falls out without calling `super.onTouchEvent`, so the engine never sees it and `abort` keeps its initial value. Also, `trackedEvent` is recycled only inside the move branch, so other paths may never recycle it. I'll add `default` to the group with up, cancel and pointer-down, so unknown actions stop nested scrolling and go to super with the original event. That matches how those actions already behave. I'll recycle `trackedEvent` once after the switch. I still need to check that no other branch, such as the down case, recycles it as well, because recycling it twice would be a bug.

In `shouldOverrideUrlLoading`, `intent.getScheme()` can be null for an intent URI without a scheme, and `startsWith` then throws. A null guard lets it fall through and not override. Tests should check that the engine receives down, move, pointer-up and up in that order. They should also check that a schemeless intent for our package returns false.